Loading a node file or project settings file that holds a hand-typed Windows path, such as one with a backslash-u sequence, throws an exception instead of failing cleanly. The load should simply report failure. Streams should also be closed even when reading or writing fails.

Right now `Node`'s save and load open a file stream inside a plain try block and call close only after `props.store` or `props.load` succeeds. If either call throws, the stream is leaked. Worse, `Properties.load` throws `IllegalArgumentException` on a malformed unicode escape. A path like `C:\users\pic.png` contains `\u` followed by non-hex characters, so it triggers that. Only `FileNotFoundException` and `IOException` are caught, so the unchecked exception escapes the load method and the caller never gets the false return it expects.

I'll switch both methods to try-with-resources so the stream is always closed. I'll also add `IllegalArgumentException` to the existing IOException catch, returning false like the other failures. `Settings` has the same save and load pattern, so it gets the identical treatment. The test should write such a Windows path to a settings file and assert that both `settings.loadProject()` and a `Node` load of that file return false rather than throw.